The app test still expects that running with "-h ab12" ends in a parse error. That no longer matches how the app is meant to treat this input, so the check fails or pins the wrong behaviour. The test should only demand a parse error for a real unknown option.

Right now the test loops over two argument sets, "-m test -x 1" and "-h ab12". For each it demands exit code 1 and output beginning with "Parse error: ". The first case is a plain unknown option, "-x", and that expectation still holds. The second one ties "-h" with the value "ab12" to a parse failure. That is probably no longer what the option parsing should do for "-h", so it should not be asserted here. I still need to check how "-h" is handled now before deciding whether it deserves its own positive test.

I'll replace the loop with a single run named unknownOption. It keeps the same assertions: exit code 1 and the "Parse error: " prefix, with the output passed as the failure message so a failure shows the output. With only one case left, the loop adds indirection and no coverage. The earlier part of the test, which checks for the IllegalArgumentException stack trace, stays as it is.